The shared UI helpers each exist in two forms: a plain function and an extension that only forwards to it. Because both compile to the same signature, the extensions need separate JVM names. Call sites mix the two styles at random, so the same action looks different from one screen to the next. I want each helper to have a single way to call it, with every screen using that form. Behaviour must not change: bounce, system-bar hiding, asset backgrounds, WebView settings, toasts and vibration should all work as they do now.

Today the helpers file defines animateBounce, hideSystemUI, setBackgroundFromAssets, setWebSettings, toast and vibrate as plain functions that take the view or context as a parameter. Next to each sits a one-line extension, marked with @JvmName, that passes its receiver into the plain version. A comment at the top explains why the extensions need those JVM names. So every helper has two entry points, and the activities use both. HomeIndex and WebViewActivity call window.decorView.hideSystemUI(). CrayonColoringActivity uses it.animateBounce() and a bare toast(message). The gallery and image viewer call a bare vibrate() that resolves to Context.vibrate.

I am keeping one form per helper, not both. For animateBounce, hideSystemUI, toast and vibrate I keep the plain function, because it is the existing signature and the version the extensions already forward to. For setBackgroundFromAssets and setWebSettings I make the function itself the extension: View.setBackgroundFromAssets(context) sets its own background, and WebView.setWebSettings() configures its own settings. Those two act on their receiver, and they read naturally inside blocks like binding.webview.apply. Once a helper exists in only one form, the @JvmName annotations and the explanatory comment have nothing left to do.

Every caller of a removed form has to change. The extension calls to hideSystemUI become hideSystemUI(window.decorView), including the ones inside the system-UI visibility listeners. In activities, vibrate() becomes vibrate(this), and toast(...) becomes toast(this, ...) or toast(this@ColorGalleryActivity, ...). The qualified receiver matters in the broadcast receiver and in LanguageActivity's nested callbacks, where a bare this would not be the activity. LanguageActivity switches to binding.root.setBackgroundFromAssets(...), and ColorBookActivity drops its argument inside apply. Other call sites probably exist in files I haven't touched yet, so I'll let the compiler find any leftovers. In the same spirit, PremIds loses its getters, which its Kotlin callers read alongside the fields, and keeps only the public fields, so its Kotlin callers need checking to confirm they use Monthly and SixMonth directly.

The main check is that the project compiles with no unresolved references. At runtime, the system bars should still hide on create, resume and focus change. The language screen should still load its asset background. The coloring WebView should still have JavaScript and DOM storage enabled. Toasts and vibration on the buttons should still fire. A small instrumented test that calls setWebSettings on a WebView and asserts javaScriptEnabled and domStorageEnabled would pin that behaviour down.